Screens that host the network error view need more control over it than they have today. They need access to its retry button and its root layout. They also need to show or hide the image, and to switch it to the standard error artwork without digging into the view's internals. This lets each screen adapt the error state to its own layout.

NetErrorView, a BottomBarView, already holds a retryButton, a logoImage and messageText. Its public surface covers the message drawable and a setLogoResource call, but a caller cannot reach the retry button, toggle the image's visibility, or get at the root view as a layout. SearchWordsActivity already attaches the view through getView(). The simplest fix is thin accessors on the class itself. Subclassing or exposing the fields directly are the alternatives, and both would spread knowledge of the inner layout further than needed.

I return get_view() cast to LinearLayout. That cast is only valid if the inflated root really is a LinearLayout, so the layout file still needs a look. The image is hidden with GONE rather than INVISIBLE so it frees its space. showErrorImage calls setLogoResource with R.drawable.image_wwn and then makes the image visible. A test should check that getContentLayout returns a LinearLayout, that the image moves between VISIBLE and GONE, and that showErrorImage sets the drawable and visibility together.